When a service answers with a body whose status marks a refusal, meaning any status other than 0 or 200, launchRequest still treats it as success and hands it to onSuccess. Screens then act on refused answers as if they went through. A refusal should take the error path, reaching the caller's onError or the shared error events, as a missing body already does.

Right now launchRequest runs the block and throws AppException only when the result is null. It passes every non-null result straight to onSuccess. The catch forwards an AppException to onError, or to the shared error event when there is no handler. Responses wrapped in BaseBean carry a status, and nothing here looks at it, so refused answers reach onSuccess. The fix belongs in this one shared place rather than in each caller's onSuccess, where it would be duplicated and easy to forget.

There is already a status handler, handleResponseStatus in app.dispatch2. I plan to reuse it and not write a second check inline, so the rules for which statuses count as refusals and how messages surface stay in one place. I will pass it the view model, onError, and a continuation that calls onSuccess, and route only BaseBean results through it. Other types still go straight to onSuccess. I still need to check what handleResponseStatus does with a null onError, and whether it throws or dispatches directly. The doc comment needs updating too. A test should show that a refused publish never lands in the backend while a valid one is stored.